The OTP screen's effect blocks and content lambdas implement an unclear project-local two-argument interface, `wf.p_2`, whose single method is `l`. They should be plain standard Kotlin two-argument functions, so the Compose effect and content APIs and other callers can invoke them as ordinary functions.

Right now OtpDismissEffect is a SuspendLambda that implements `wf.p_2`. It exposes its body through a method named `l(scope, continuation)`. Callers cast the remembered value to `wf.p_2` before passing it to `N_2.c`, and the same pattern appears in StartSmsConsent, OtpScreenLambda, DelayedCallbackInvoker and OtpTimerCountdown. Polynomial.d calls `l` directly. Anything expecting a standard Kotlin function type can't use these objects. I'm switching everything to `kotlin.jvm.functions.Function2<Object, Object, Object>` and renaming `l` to `invoke`. I'm not keeping `wf.p_2` around as an adapter, because that would leave two parallel function types in play.

Every implementer and every cast has to move together. That covers the OtpScreenKt remember sites, Polynomial.d, and probably other files I still need to check. Any implementer I miss would fail the new casts at runtime with a ClassCastException. The method bodies stay as they are. A test should check that the remembered effects are `Function2` instances and that `invoke` still runs the suspend body, including the fresh `create` that StartSmsConsent makes on each call.